The Koin definition objects name their invoke parameters inconsistently, using `it`, `_this` or `scope` for the same roles. This makes them harder to read and review. They should all use one clear naming for the scope and the parameters holder. Behaviour must stay exactly the same.

Across the definition objects, the ParametersHolder argument is called `it`. Some files also call the Scope `_this`. In FilterChooserViewModelDefinition, `it.component1()`, `it.component2()` and `it.component3()` read confusingly, and it is easy to take `it` for an implicit lambda receiver when it is an explicit override parameter. I'm settling on `scope` and `params` everywhere. This is a pure rename. A Kotlin override may rename parameters, and callers invoke these objects positionally through Function2, so nothing outside each body changes.

In this file the reads must stay in their current positions. component1 goes to type, component3 to filter and component2 to selectedItem, even though the named arguments list filter before selectedItem. The existing comment already warns about this, and I keep it. The other definition files need the same rename, and any that are not yet converted still need a look. The existing module tests are probably enough. A test worth having would resolve FilterChooserViewModel with three distinct parameters and check that each one lands in the right field.